The commodity adapter's selection state is public, so the live-shop view model and fragment read and write `selectedId` and `selectedIds` directly. Any caller can swap the explain selection or change the list of picked items without the adapter knowing. Selection state should belong to the adapter, and callers should only read it or change it through the adapter.

Right now `CommodityAdapter` exposes `var selectedId` and `val selectedIds` as public. Seven places reach in directly. The view model nulls `selectedId` when nothing is selected. It serialises `selectedIds` to JSON for `addCommodities`, and it counts `selectedIds` for the "确定(n)" button text. The fragment compares `selectedId` against the tapped item's id to decide whether to move, toggle or clear the explain mark. Because the mutable list itself is handed out, anyone can add or remove ids behind the adapter's back. I'll make both fields private and send callers through accessor methods.

The explain-mark logic has to keep the same results. The null check decides first-pick versus moving to another item, and equal ids mean a toggle. The JSON sent for the item ids should stay an array of ids, and the confirm text should still read "确定" when the count is 0. I still need to check whether `getSelectedIds()` should hand back a copy or a read-only view. The list also needs a look for other users.